The fragment that shows the attention feed sets and checks the shared video player's play state with the bare numbers 0 and 5. Anyone reading it has to guess that 0 means "normal/idle" and 5 means "paused". If the player's state numbering changes, these places would quietly go wrong. The fragment should express these states by their meaning, with no change in behaviour when the fragment is hidden, paused or resumed.

The fragment currently writes JCVideoPlayer.currentPlayState = 0 in two places: when the fragment stops being visible to the user and when it pauses without isStop, both right after releaseAllVideos(). When isStop is set and the media player is playing, it pauses the player and writes 5. In onResume it restarts the player only if the state equals 5. So 0 stands for the normal/idle state and 5 for paused, and the resume path relies on the pause path writing exactly the value it later compares against. The player class probably already defines named state constants, CURRENT_STATE_NORMAL and CURRENT_STATE_PAUSE, and I need to confirm their values are 0 and 5 before swapping. If they differ, this would change behaviour instead of just clarifying it.

I'll reference those existing constants rather than defining fragment-local ones. Local copies would keep the two numbering schemes apart and could drift again. The key thing is that the write in the isStop pause branch and the comparison in onResume use the same constant, so a stop followed by a resume still restarts playback. The isStop handling, the releaseAllVideos calls and the swipe-to-load reset stay as they are. A check worth having: pausing with isStop while playing, then resuming, calls start() on the media player. Hiding the fragment leaves the state at the normal constant.